The arrive-at-station screen shows the chosen station and lets the user pick a car to fuel, but it gives no way into that station's shop. A customer standing at a station cannot buy goods there without leaving this flow. Add a shop entry on the station card that appears only once a station is chosen. It should open the station's shop for that station. If a car has been picked, goods go to that car. With no car, the order is collected in store. The entry stays hidden while the screen still asks the user to choose a station.

Today ArriveStationAddOilActivity keeps a station only as text. showStation writes the name and address into tv_station_name and tv_station_address, or writes "请选择加油站" when it is given null. The car the user picks in onActivityResult (request REQUEST_CHOICE_CAR, result code 3) is marked selected and passed to carNoAdapter, and nothing else remembers it. The screen has no link to the station's shop. To open one I need the station's stncode and shortname, and I need to know whether a car was picked, so the activity has to keep both.

I'm adding two fields, station and car. showStation sets station on every call, including the null call from setup, and in the same place it toggles a tv_station_shop view: GONE for null, VISIBLE otherwise. Putting visibility there means every path that shows a station or clears one keeps the button in step. That covers the initial null, the EventBus station post, and the "type" "1" intent that sends the user back to choose again. The view has to be found before the first showStation(null) in setup, or the call dereferences null.

The click builds an AddOilPullinInfo. It holds stncode and shortName from the station, and carNum only when car is non-null. It then starts NewOilStationActivity with that object under "addOilPullinInfo" and "oneKey" set to 1 for delivery to the car or 2 for in-store pickup. I'm reusing the extras the shop screen probably already reads rather than inventing a new contract. That still needs a check against NewOilStationActivity. The click can assume station is non-null only because the view is hidden whenever it is null.

An edge case: car records only the most recent pick from the chooser. A car the user taps in the adapter's own list is not tracked. That is what this handler does, and I won't claim more. The layout also needs a tv_station_shop view on the station card, which belongs in the layout file.

Tests should check several things. The shop entry is GONE on a fresh screen, VISIBLE after a station arrives, and GONE again after the "type" "1" restart. Clicking it after choosing a car starts NewOilStationActivity with oneKey 1 and an AddOilPullinInfo carrying the stncode, short name and plate. Without a car it sends oneKey 2. The end-to-end pay test runs a full order through this entry. Because EWalletPayUtils holds onto the first Context it is given, the test HostApplication should clear that singleton for each test. DaoCheShopFillOrderActivityTest's checkout helper needs to be package-visible so the pay test can reuse it.